The simultaneous-interpretation sheet now inflates a different layout binding. Its view ids differ from the old ones, so the handler that updates the timer and the two transcript panes no longer points at real views. Point it at the new layout so the elapsed time, both text panes and their scrolling keep working.

The ViewUpdater callback handles three cases. One ticks the fragment's playbackPositionMs and writes a formatted hh:mm:ss string into a timer TextView. Case 1 and the default case each put an incoming string into a text view and post a Runnable_Reload on a container view so it scrolls once the text has been laid out. All of these reads go through fragment.binding. The fragment is moving from SimultaneousBinding to BaseScrollBinding, which exposes captionText, subtitleText, footerText, leftScroll and rightScroll in place of timerText, primaryText/primaryContainer and secondaryText/secondaryContainer. The old names therefore no longer resolve.

I'll only rename the binding fields and keep the logic as it is. The 9 argument to Runnable_Reload stays, and so does the post-after-setText ordering. I still need to confirm that leftScroll and rightScroll are the scrolling parents of subtitleText and footerText, and that captionText really is meant to show the timer, because getting the pairing wrong would scroll the wrong pane. A test should check that case 1 updates subtitleText, the default case updates footerText, and the timer text matches the formatted position.